Binding a resource at a path whose parent folders do not exist yet should create those folders on its own. Today a caller has to build the whole folder tree by hand before each bind, which is extra boilerplate and an easy thing to forget.

Right now the setup in Browser opens a SYS context through StandInStore. It calls createFolderTree("/sys/schemas/SCOTT/xfiles.example.com") first, and only then binds po.xsd under that path. The explicit call is there because bind probably fails when intermediate folders are missing. That forces every caller to know the folder layout ahead of time. I want bind in the JNDI context to create any missing parent folders itself, the way a mkdir -p would.

Once that works, the separate createFolderTree call here is redundant, so I drop it. The bind should then succeed as it stands. The real work is in the context's bind implementation in another file. There I need to handle parents that already exist, a path where some segment is an existing non-folder resource, and the root path. A test should bind to a deep, non-existent path and check that every intermediate folder exists afterward. It should also check that binding into an already-existing tree still works.